The live refresh loop reads the wall clock directly, ignoring the view model's own ticking clock. Java start-up code also cannot launch it the way it launches the clock job. It should follow the view model's time and be launchable from Java.

Today LiveRefreshLoop takes only a view model and exposes a suspend run(). Each pass waits 6000 ms and skips unless loadedDate matches date. It then checks the schedule window against LocalTime.now(). So the window test uses a different clock from the date comparison. That clock is the view model's time flow, which the clock ticker advances. The two can disagree near midnight or the window edges, and tests cannot steer the loop through the view model. I'll read viewModel.time.value instead and drop the java.time import.

The Java startup continuation builds its jobs as suspend blocks taking a view model and a completion, as StartTask does. So I'll give the loop the same shape: a suspend (CoroutineScope) -> Unit whose invoke just calls run(). It also takes an unused nullable Continuation defaulting to null, so the `new LiveRefreshLoop(vm, null)` call works. This is lighter than writing another SuspendLambda subclass by hand. The Java callers moving from LotteryViewModel to BoardViewModel need their types checked. A test should set time outside the window and confirm no poll happens.